In the daily-verse notification settings, the time box in the popup over the settings shows the alarm time in 12-hour form with no AM/PM marker. A user who picks 21:40 sees "09:40" and cannot tell it from a morning alarm, so the popup gives a wrong picture of when the reminder will come. The shown time should carry its AM/PM marker, for example "09:40 PM". An evening alarm should also deliver the day's evening verse when it rings, and this behaviour should be covered by the screen tests so it does not regress.

The popup built in alarmDisablePopup passes SimpleDateFormat("hh:mm") into EnableDisbaleNotificationPopupContent. "hh" is the 1–12 hour field, and without the "a" marker the text drops half of the information. The DailyVerseTest case hides this because it picks 7:30 and expects "07:30", a time that reads the same either way. The stored values are fine: the test already checks that utils.hour and utils.minities hold what the picker set, and that the scheduled alarm's HOUR_OF_DAY matches. Only the display is wrong.

I could switch to "HH:mm", which would also remove the ambiguity. But the popup is clearly meant to show a 12-hour clock, so adding the marker with "hh:mm a" keeps that form and makes it complete. The test reads the initial time from utils.aleramTime with the same pattern, so the two have to move together or the first lookup of the time box will miss. One edge case is that the marker depends on the locale. Under the test's default locale I expect "PM", but on a device set to Thai the marker will probably be localized. I accept that, because it is the correct behaviour for that user.

In the test I want an evening time so the marker is actually exercised. I will pick 21:40 and check that hour 21 and minute 40 are stored. I will also check that the alarm's Calendar gives 21 and 40, and that reopening the popup shows "09:40 PM". I will keep the scheduled alarm from peekNextScheduledAlarm in a variable, so that I can fire its operation afterwards and follow the alarm through to the notification.

For that part I set the clock to 21 and store a day whose evening fields (book_number_eve, eveningVerse, eveningBookDetails) are filled. Then I send the pending intent and assert that exactly one notification is posted and that its EXTRA_BIG_TEXT is the evening verse. The PartOfDay doc comment says each value is compared exactly with HOUR_OF_DAY. If the receiver really matches the hour exactly, an alarm at a time that is not one of those hours might post nothing, so the receiver's choice of verse needs a look. Once that is settled, I will reword the comment to describe only what the values are.